When a player dies and respawns, the Charlie, Mask and Starline power state is lost. The Song bar, Toon bar and Tech bar reset, the ability and ultimate cooldowns clear, and the weapon remembered at death is forgotten. As a result, summoning the weapon back after its dropped item is gone no longer returns the right knife with its tag. This state should survive death the same way the other powers' data already does.

In onPlayerClone I read the original player's data through getNexusData and copy field after field into the new entity's data. The trollhunter death position is among the fields copied. Nothing touches songBar, the five charlieCooldown values, lastDroppedWeapon, the mask fields (maskToonBar, five cooldowns, maskUltimateCooldown) or the matching starline fields. On respawn those start at their defaults. I'll add them next to the existing copies rather than reach for a generic NBT round-trip. The handler is already a flat, explicit list, so a new field someone forgets shows up in review. lastDroppedWeapon is an ItemStack, so I copy it with copy() and the two players never share one mutable stack.

The original player's capabilities are invalidated when it is removed. Reading them in the clone event is therefore unreliable, so I call reviveCaps on original before reading and invalidateCaps once copying is done. The existing server-only sync after the copy should then carry the new values to the client; that path still needs a look to confirm it sends these fields. The test should set songBar and put a tagged RED_KNIFE in a slot other than the selected one, then kill the player. It should discard the dropped item entity, respawn, and assert that songBar is still 55. It should then press the summon_weapon key and assert that the recalled knife keeps its "Mark" tag.